Every http link tapped inside the in-app web page is treated as a file to download. The app fetches it with OkHttp and hands it to the download callback, so ordinary page navigation inside the H5 screen never works as plain browsing. Wanted: http links open as pages in the web view without the app fetching them itself. Only content the web view can't display as a page should go through the existing download flow, including the mobile-data check. Separately, "open in browser" should do nothing when there is no current URL, instead of building an intent from a null URL.

Today shouldOverrideUrlLoading in H5Activity decides everything by scheme. For an http(s) URL it checks AppPrefs.isMobileDataEnabled() and DownloadHelper.getNetworkType() and may toast "当前为移动网络！". Otherwise it builds a Request, enqueues it with HttpDownloadCallback, and then returns false anyway. So every page link is downloaded by us and also loaded by the WebView, and a page navigation on mobile data just shows a misleading toast. The root problem is that a URL alone can't tell a page from a file. The WebView knows this only after it sees the response.

So I'll reduce shouldOverrideUrlLoading to the non-http branch, which sends it to the system through ACTION_VIEW. I'll leave the return values in that branch as they are. Http links simply return false and load. The download logic moves into a download listener set with setDownloadListener on mBinding.webView. That listener gets the URL the WebView couldn't render. Sniffing the extension or the content type inside shouldOverrideUrlLoading would be fragile and would still need a request. The listener runs the same mobile-data check, and the toast no longer needs an early return, so the check becomes an if/else around the enqueue.

For the menu, getCurrentUrl() can probably return null. Using `?: return true` in the h5OpenInBrowser branch makes that case a consumed no-op. A test should check three things. A page link returns false and is never fetched by the app. A download URL passed to onDownloadStart produces "开始下载！" and the full file. A mailto link returns true and starts an ACTION_VIEW activity.